The speaking fill-blank timeline steps, including the text-hole input runnable, downcast `questionVo` to `LrBeiJingBoosterQuestionVo` every time they read questions. These casts are repetitive and would throw a ClassCastException at runtime if the type ever differed. The question data should be read through a typed property without casting.

Right now `TextHoleInputRunnable.run` takes `action.fragment`, casts its `questionVo` to `LrBeiJingBoosterQuestionVo`, walks to the first question's first part, and creates one blank EditText per `textHolePart` chunk. The sibling actions do the same cast: the audio play and replay actions, the image and introduction actions, and the retell callback. The cast exists because the field is probably declared as a looser base type. Since the fragment's `questionVo` will now carry the Beijing booster type, every cast is redundant, and so is the model import. I will drop the cast and the import here and in the siblings.

The nullable chain stays as it is. `getOrNull(0)` still tolerates an empty list. In the sibling actions, plain `get(...)` calls still throw on short lists, and I am leaving those alone. I still need to confirm that the fragment's declared type really is `LrBeiJingBoosterQuestionVo`, so the code compiles. A test should check that a vo with N chunks yields N blank edits labelled 1..N.